In the nearby friends list, a row for a user with no attributes keeps whatever the recycled view last showed: another person's name, age, gender icon, block icon, location and invite action. Such rows should look empty and have no invite action. Separately, filtering the user list sometimes fails to drop users who should be dropped.

In bindUser, all view binding happens inside the check that the user has a non-empty attribute list. When that check fails, only addButton's position tag is set, so a convertView reused from an earlier row keeps its text, icons and click listener. I'll add an else branch that resets each view the attribute path sets. Name, age and location get empty text, the gender icon goes invisible, the block icon goes gone, and the avatar gets the UNDEFINED gender's icon. I also clear the add button's click listener so tapping it can't send an invite on the previous row's behalf. The tag assignment after the block stays as it is. The comment describing the old behavior needs rewriting.

The second bug is in the index-based loop that removes users. After users.remove(i), the next element shifts into slot i, but the loop increments i and skips it. So two consecutive removable users leave the second one in place. Post-decrementing with remove(i--) checks that slot again. A test should run two adjacent removable entries through it, and scroll the list so an attribute-less row reuses a populated view.